Both nine-grid widgets read their XML attributes by bare positional numbers into the shared FixedNineGridView styleable. Adding, removing or renaming any attribute in that styleable can shift those positions. Then colors, backgrounds, spacing, column count and the input settings are silently read from the wrong attribute, or come back as defaults, with no build error. I want both widgets to keep reading exactly the same attributes, with the same defaults, but stay correct when the styleable's contents change. Attribute parsing should stop depending on a hand-maintained list of index numbers.

Today the constructor of FixedNineGridGroup, a LinearLayout, calls obtainStyledAttributes with R.styleable.FixedNineGridView. It then pulls each value with a literal index: getColor(13, ...) for the selected text color, getResourceId(12, ...) for the selected background, getInt(0, 0) for columns, getDimensionPixelSize(17, ...) for vertical spacing, and so on up to getDimensionPixelSize(8, ...) for item padding. FixedNineGridView, the ViewGroup, does the same against the same styleable with the same numbers. A comment in the group says the numbers must follow the declaration order. So correctness rests entirely on someone keeping eighteen integers in two files in step with the resource definition.

That is the real problem. The resource compiler assigns styleable indices, and nothing ties the literal 13 to fngSelectTextColor. Reading the numbers against the names, they appear to follow alphabetical order of the attribute names, from fngColumns at 0 to fngVerticalSpec at 17, rather than any order a person would declare by hand. That probably means the comment's rule is not the actual rule, and anyone trusting it while editing attrs would break things. Adding one new attribute whose name sorts early would shift most of the indices. Every widget would then misread its configuration without a compile error or a crash, because getColor or getDimensionPixelSize on the wrong slot usually just returns a value or the default.

The fix the code points to is the generated constants the build already produces for each attribute, R.styleable.FixedNineGridView_fngSelectTextColor and its siblings. The compiler keeps them consistent with the array passed to obtainStyledAttributes, and they name the attribute at the call site. I considered private constants in each class, but they would only move the magic numbers to a new place. A shared helper that parses into one object would be a bigger restructuring than this needs. The generated constants in a library module are not final, which matters for switch statements but not for plain getter arguments, so using them here is fine. The misleading comment about declaration order goes away; the note that background resource ids default to 0 stays.

I keep every default value and getter type exactly as it is, so behavior is unchanged wherever the current indices happen to be right. That covers getInteger for the input column count with its default of 2, getString for the hint and flag, dp2px(15) for both spacings, dp2px(12) for text size and padding, and the 0 versus LAYOUT_MODEL_FIXED default for layoutModel in the view. The group passes Color.TRANSPARENT as the fallback for getResourceId and getColor, where the view passes 0. I leave those fallbacks as they are rather than mixing other edits into this one.

Both classes have to change together, since they share the styleable and the same index list. Anything else in the project that indexes into this styleable by number probably needs a look too, and the attrs definition itself needs no edit.

A test should inflate each widget from XML that sets every attribute to a distinct value: different colors for select, normal, unable and hint, distinct dimensions for the two spacings, item height, text size, hint text size and padding, a non-default column count, layout model and occupy count, and distinct hint and flag strings. It then asserts each field got its own value. A second case with no attributes should pin the defaults, and adding a throwaway attribute to the styleable should leave the first test passing.